The spool sync handler does not build, so watching spools and putting their changes on the live event stream does not work. It should compile again and keep its behaviour: start a watch for each new spool, and cancel and drop the watch for spools that are gone.

The handler keeps one pair per watched spool in a watchers LinkedHashMap, keyed by spool id as a Long. When a spool is new, it reads the pair's i field as the yy4 state. When a spool is no longer present, it removes the pair and calls k(null) on its j job, typed as uy1. Both spots cast to a bare sk3. Since sk3 is evidently generic, Kotlin rejects a cast without type arguments, so this file fails to compile. The watchers map on NodeChain stores plain Object values, so the element types of the pair are not known here.

I use the star projection sk3<*, *> in both casts. The fields then come out as Any?, and the existing casts to yy4 and uy1? still apply unchanged. Guessing concrete type arguments would only add unchecked-cast warnings with no real check behind them. A test should check that a newly seen spool gets a pair. It should also check that a spool dropped from the map has its job cancelled and its entry removed from watchers. A null result from remove should stay a no-op.